The reel options dropdown has constructor parameters whose names don't match what they do. The launcher behind the "Record" item is named as if it deleted something. The flag every item clears to close the menu is named as if it were navigation state. Anyone reading or wiring up this menu is likely to misuse these. The names should describe each value's real role, with no change in behaviour.

Right now VideoOptionsMenu takes a deleteAction launcher, and the "Record" item calls deleteAction.launch(null). There is no delete item anywhere in the menu, so the name is simply wrong. The MutableState<Boolean> called navigator is the dropdown's open state. Every onClick sets navigator.value = false before running its action, and the KDoc explains that this keeps the menu closed even if the action opens another screen or fails. Nothing about it is navigation. I'll rename the launcher to recordLauncher, after the item that uses it, and the flag to expanded, which matches the common open-state name for dropdown menus. The KDoc that mentions navigator needs the same update.

This is a rename and nothing more. The order of items stays the same, the close-before-action pattern stays, and the Report item keeps its enabled condition. Since this is a class with named constructor parameters, I need to check the call sites for named arguments deleteAction = or navigator =. Those would stop compiling and must be renamed. Positional call sites keep working, because the parameter order doesn't change. No test should need new assertions. Any existing test that clicks each item and checks that the open state becomes false and the matching action runs should still pass once named arguments are updated.